The guide browser's photo-view test checks that the photo shows, has a drawable and closes with its back button. It never checks that the photo fills the screen, so a photo shrunk to a thumbnail would still pass. The test should also cover its size.

In GuideBrowserListActivityTest the photo test asserts that photo.photoView has a drawable and isShown(), then clicks R.id.backBtn to close it. Neither assertion says anything about how large the view is on screen. A layout regression that collapses the photo to a small box, or gives it near-zero height, would leave the test green. The test needs to check that the photo actually takes the screen.

I want to measure the view's on-screen bounds with the Screen.bounds helper from the server package and compare them to the display. I could require the full display height, but insets, toolbars and rounding under Robolectric would probably make that brittle. Requiring a height greater than half of getDisplayMetrics().heightPixels catches the collapsed case without depending on exact layout numbers. I check height only, since a full-screen photo viewer should fill it vertically. The check goes before the close click, while the photo is still shown. Only this test file changes, apart from importing server.Screen.